Network calls across the app go through an xUtils client class with the odd, suffixed name HttpUtils_2 rather than the library's usual HttpUtils. The inconsistent naming confuses readers and test code. Every caller, including the test harness that waits on in-flight requests, should use the standard HttpUtils name.

Right now AdvertisementActivity imports com.lidroid.xutils.HttpUtils_2, creates one in its advert-list request, and calls send with a POST and a RequestCallBack. Many other activities, fragments and DataUtils do the same. The test base and the Start helper poll HttpUtils_2.inFlight() to know when the main looper can stop idling. I am not sure why the suffix exists, but it sets this client apart from the usual xUtils name for no evident reason. The plan is a plain rename at every reference: imports, declarations, constructors, and the inFlight() checks.

Behaviour should not change. The send signature, the URL and the parameters stay the same, so only the type name moves. The class I reference under the HttpUtils name has to keep the same constructor, send, and the static inFlight() counter. That still needs a check, and so do the other files that use the old name. A missed reference would fail to compile, which makes leftovers easy to spot. The existing tests that idle until inFlight() reaches zero should keep passing. If they pass, they show requests still get counted and finished under the new name.